When a die disconnects, the app wrongly reports a new connection and keeps the die flagged as active after it has been told to disconnect. The UI and any connection logic then see stale or opposite state. Disconnection should be reported as a lost connection and leave the die inactive. Clearing a die's auth start time should also stay consistent with other access to that map.

Two bugs point the wrong way. In the disconnect branch, after sending the 0x0301 DieCommand through sendPacket2, the code calls die.setActive(true), so a die we just disconnected still looks active. In the listener, onDieDisconnected forwards to connectionCallbacks.onDieConnected, so callers are told about a connection when the die actually dropped. The fix is to set active to false and forward to onConnectionLost instead. I'm not adding a new callback; onConnectionLost is already on connectionCallbacks and is the natural place for this event.

In clearAuthStartTime, which is deprecated, I'll also lock on authStartTimes around the remove. The method is already static synchronized, so this probably only matters if other code locks the map directly; that still needs a look. Tests should check that a disconnected die reports isActive false and that a disconnect event calls onConnectionLost, not onDieConnected.